The crane status subscription code no longer lines up with the reworked crane view model and its subscription manager, and its three listeners (status update, initial load, error) are private to the subscription class. That means they cannot be reached or tested directly. The listeners should be usable on their own, with names that follow one consistent pattern. The subscription should keep wiring them up exactly as before, so live crane status updates, the initial load and socket errors still reach the view model.

Right now `CraneStatusSubscription` calls `subscribeToOneCraneStatus` with named arguments (`craneId`, `onNext`, `onLoad`, `onError`). It passes three private nested classes. The update listener refreshes the cached crane's status, logs, then calls `onCraneStatusChanged(playStatus = p2)`. The loaded listener replaces `crane`, logs, and then notifies with `crane.playStatus`. The error listener sets `socketDisconnected = true` and prints the error message. The view model now exposes `subscriptionManager` (typed `SubscriptionManager` rather than `CraneSubscriptions`) and `socketDisconnected` publicly, which opens the way for these listeners to live at top level.

I'll lift the three listeners to top-level classes and rename the loaded one so all three read `CraneStatus…Listener`. The subscription itself then only does the wiring. I'm also dropping the named arguments, both in the subscribe call and in `onCraneStatusChanged`. The parameter names on the new manager type and on the view model method probably no longer match. Positional calls avoid depending on those names. Keeping the classes nested and only fixing visibility would still leave them unreachable for direct tests.

Going positional has a risk: the order has to match the manager's signature, and I still need to check that it is craneId, then next, then load, then error. The three listener types all differ, `(String, GameStatus)`, `(Crane)` and `(ApiError)`, so a swap would almost certainly fail to compile rather than misroute silently. Any other callers that refer to the old nested name need a look. Tests should pin down four things: the update listener sets the cached status before notifying with the same `GameStatus`, the loaded listener stores the crane and notifies with its `playStatus`, the error listener leaves `socketDisconnected` true, and the subscription passes the view model's `craneId`.